The public banner field on the ad-showing screens is named `adView` in some places, while the name other code is meant to use is `AdView`. The international quotes list screen, like the menu and the other quote lists, should expose its banner under `AdView`. The point is one consistent name across every screen, with no change to how ads are shown, loaded or destroyed.

Today `ListaInternacional` keeps its banner in the public field `adView`. In `onCreate`, when `PortfolioPrefs.showAds` is set, it builds the view and gives it `bannerAdUnitId` and `AdSizes.BANNER`. It adds the view to `mainLayout` and loads a request from `AdRequestBuilder(8)` with a "collapsible" = "bottom" extra. `onDestroy` destroys the banner if it is not null, then calls `super.onDestroy()`. I rename the field everywhere it is used in this class and leave the logic exactly as it is. `MenuActivity`, `MAB`, `MateriasActivity` and `MercadoContinuo` get the same rename, so every screen matches.

The field now has the same name as its type. I need to be sure this compiles and binds the way I expect. In `new AdView(this)` the name is read as a type, so it still refers to the class. In `AdView.setAdUnitId(...)`, `AdView.loadAd(...)` and `AdView.destroy()` a plain name is read as the variable first, so those calls reach the instance. If this class ever calls a static member on the `AdView` class, that call would now go through the field. I should search for such calls. Because the field is public, any outside code that reads `.adView` on these activities also needs updating, and I still need to check for that. A test should cover both cases. With ads on, the banner is created, attached and loaded with the collapsible extra, and `onDestroy` destroys it. With ads off, the field stays null and `onDestroy` still completes without error.